When a trip photo is uploaded after the SAS token arrives, some paths quietly end without uploading and without changing state. This happens when the token has no resource name, when there is no current trip id, or when the scaled photo is missing. The screen then never hears Uploaded or Failed and stays stuck. Each of these cases should report Failed so the UI can react.

Today uploadWithToken in SasTokenHandler runs on the background thread started by handleSasToken. If data.getResourceName() is null it returns at once, and the doc comment even says this, noting that neither Uploaded nor Failed is sent. The same thing happens when scaled is null, because the upload call is simply skipped. tripId is a boxed Long from getBikeRepository(viewModel).getTripId(), and nothing checks it for null before it is used to build the folder and name parts. That probably ends in a NullPointerException on the thread rather than a state change. In all three cases whatever observes getState() never gets a final value.

My fix is to post ZalreToState.Failed.INSTANCE in each case and then return, before any upload is tried. I use postValue rather than setValue because this runs off the main thread. The tripId check has to come before the cast to int. I leave the low-32-bit truncation of tripId alone. The doc comment needs rewriting to match. Tests should cover each of the three inputs and check that Failed is posted and uploadImage is never called, and also that a fully valid input still uploads with the same resource name as before.